The two constructors of ComposableCallWrapper take parameters named str, str2, function2, z10, action, i9 and i10. These names say nothing about what each argument is. The two constructors also take their arguments in different orders, so a caller can easily swap primaryText and secondaryText or confuse mask with defaultsMask. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Both constructors copy their arguments straight into final fields. The first sets kind to 0 and stores a Function2 in target. The second sets kind to 1 and stores an ImageVector in target, and it puts the image before the two strings. Right now a reader can only map arguments to fields by reading each assignment line. The cause is the parameter naming alone; the logic is fine. I'll rename each parameter after its field: primaryText, secondaryText, enabled, onClick, mask, defaultsMask. The one exception is the Function2 in the first constructor, which I'll call content rather than target. Target holds either a composable lambda or an image depending on kind, so target is the field's name but not a good description of what the caller passes. The ImageVector keeps its name.

Once parameters share field names, every assignment must use this. on the left, which the code already does. Otherwise a parameter would silently assign to itself. Argument order and the kind values stay the same, so callers compile unchanged. The existing comment about the second constructor's ordering still holds. The same kind of renaming is probably needed across related classes such as FriendActionRunner and InviteSendAction. A test only needs to build both variants and check that each field holds the matching argument, with kind 0 and 1 respectively.